In the text label layout, and in the text field with label, the compound key hash is applied to each layout node under the density key. The node therefore gets a wrong density value, and the key hash never reaches the node. The hash should be written under its own key so both values stay correct.

In TextLabelContent's layout setup, the code sets the measure policy and the resolved locals. It then writes compoundKeyHash to the node through C.StringHelper.setIfChanged. It does this only when the composer is inserting or when the remembered value differs from the hash. The key it passes is r0.NodeKeys.setDensity, so the integer hash goes to the density setter. That is wrong. The node's density is probably overwritten, and the node never learns its composite key hash.

The fix is to pass r0.NodeKeys.setCompositeKeyHash. I keep the local variable next to the call and rename it to match, so the wrong key can't slip back in unnoticed. The inserting-or-changed guard stays as it is. The same mistake appears four times in TextFieldWithLabel, through one shared local that is reused for each nested layout, so every use there needs the fix too. Other layout code probably follows the same pattern and still needs checking. A test should confirm that after composition each node's composite key hash equals the compound key hash, and that density is left unchanged.